When two requests through the message-list presenter overlap, every response is reported under the request code of whichever call was made last. The view therefore gets results labelled with the wrong code and may cast or handle them as the wrong kind. Each response should reach the view under the code of the request it answers. A callback that arrives after the view has gone should be dropped quietly rather than crash.

Today `toRequest` writes `requestCode` into the shared `flag` field and passes `this` to `baseInteractor`. `onSuccess` then reads `flag` whenever a response comes back. If a second request starts before the first answers, the first response is labelled with the second code. I could keep a map from tag to code, but the tag may not be unique and the interactor's callback does not give it back. The simpler fix is to pass a per-call anonymous `BaseInteractor.Result` that captures `requestCode` as final. It sets `flag` just before delegating to the presenter's own `onSuccess`, and it forwards `onFailed` as it is. The existing handling stays the same. The other presenters (QueueList, QueueDetail, QueuePresenterImp, MainPresenter) share the same pattern, so I am fixing them the same way.

`resultView` is probably cleared on detach. A late response would then throw a null pointer exception, so both callbacks return early when it is null. The cast to `BaseBean` is unchanged. A test should fire two overlapping requests with different codes, complete them out of order, and assert that each `onSuccess` reaches the view with its own code. It should also check that a callback after detach does nothing.